The next-scan test still expects the settings screen to show "Soon" when the scheduled scan time is already past. The next-scan display is meant to offer only never, tomorrow, N days, or today's time. The test and its comment should describe that set, so the test stops asserting a state that is no longer wanted.

The test nextScanTexts sets a Reoccurrence whose first time is shifted by each offset and checks the text in R.id.nextScan. The first pair is an offset of minus one hour mapped to "Soon". The doc comment also lists "soon" among the possible texts. The other cases are 20 and 26 hours giving "Tomorrow", 3 hours giving the time today (a null expected text), and 62 and 58 hours giving "3 days" and "2 days". Those pin down the day rounding and should stay as they are.

I drop the overdue case from both the offsets and texts arrays together, so the two stay the same length and index-aligned. I also remove "soon" from the comment. I am not adding a replacement expectation for a past-due schedule, because what the screen should show then is not decided here. Before settling this, I still need to check how the formatting code currently treats a first time in the past. The Host.start and Host.pump setup and the initial "Tomorrow" check stay unchanged.